The injection hook on HiltFragment2 is called `injectFragment()`, which does not match the plain `inject()` name that subclasses and other Hilt base classes in the project probably expect. Rename the hook so its name is consistent. Injection must still run once per fragment, from both attach paths.

HiltFragment2 calls `injectFragment()` from both `onAttach(Context)` and the activity-based attach path. It calls it right after `ensureContextWrapper()`. The method is guarded by an `injected` flag, so the fragment is injected through the generated component only once. Its comment notes that the casts only hold when the generated component implements RedirectFragmentInjector and the subclass is a BackNavigationFragment. The only thing wrong is the name, which probably doesn't match the convention used for this hook elsewhere.

I'll rename the method to `inject()` and update both call sites, leaving the body and the once-only guard alone. Keeping an old-name delegate would just keep two entry points around. Because the method is protected, any subclass that overrides or calls `injectFragment()` needs updating too, and those still need a look. A test should check that attaching twice still injects exactly once, and that an override of `inject()` is the one that gets invoked.